The base screen layer has been reworked: the screen marker interface, the view-model accessor, the binding holder, navigation calls and click helpers all have new shapes. The gallery material picker, with its three tabs sharing one capped selection, still uses the old forms, so the module no longer builds. Bring this screen in line with the new base APIs, the way the song picker and other screens are being updated, without changing what the user sees. The title count, the empty-selection toast, the permission retry, and navigation to the song picker and preview must all keep working.

Today ChooseGalleryMaterialFragment extends BaseScreenFragment and implements ScreenMarker. It overrides isCacheable as a property getter and reads viewModel as a property. It binds its layout with bindingHolder.bind and checks bindingHolder.isBound() as a call. It wires btnNext and btnPreview through ViewUtils.setClickListener, and it moves to other screens with screenNavigator?.navigate. The base layer now offers these as FragmentBehavior, a function-style isCacheable(), getViewModel(), bindingHolder.set, an isBound property, the onClick extension from tv.solrozo.libraries.utils, and openWithArguments. The sibling ChooseGallerySongFragment, MyWorkFragment and ChooseMaterialLocalVideoFragment are being moved the same way, so this file has to follow or the module fails to compile.

This is a mechanical port, and I want the behaviour to stay exactly the same. The title is still built from the selection size with the "/60" cap. That happens in onCreateContentView and again in onMaterialTypeChanged, and both now read through getViewModel(). submitSelection still returns early with the "请选择照片或视频" toast when materials is empty, so loading is never shown for an empty selection. The success path still removes missing materials, hides loading inside runWhenAttached, navigates to ChooseGallerySongFragment and logs "gallery_select_photo". openPreview still goes to GalleryPreviewFragment.

The other fragments suggest a few choices. The song fragment switches to setTitle and getNavigationBar(). Here setTitle is already in use and navigationBar.applyStyle() plus setBackgroundColor stay as they are, so I'll leave those lines alone rather than churn them. I'll use openWithArguments with only the class, because this screen never passed arguments to navigate. I still need to confirm that the overload without arguments exists and builds sensible default arguments for the song and preview screens. ChooseGallerySongFragment passes explicit SearchGallerySongArguments(), which hints that a default may not always be there.

Click handling needs a look. ViewUtils.setClickListener may have guarded against fast repeat taps. If the onClick extension does not do the same, a double tap on btnNext could start two submit runs, each with its own loading state and navigation. I'll check what onClick does before I rely on it. The permission callback needs the same care. It must still return early when context is null or the holder is no longer bound, because the result can arrive after the view is destroyed. Only the syntax of isBound changes, and its meaning has to stay the same. I also want to confirm that set replaces bind one for one and that binding still throws or returns as before once the view is gone.

Outside the class body, the import of o7.ViewUtils goes away and the onClick import comes in. Any other overrides from the old marker, if this class used more of them, need to move to the function form. The tab adapter and TabLayoutMediator code in the part of the file I'm not touching should be checked for any leftover viewModel property reads.

For testing, the build succeeding is the first gate. Beyond that, a test or manual check should cover a few things. The title shows the current count over 60 on creation and after a material type change. Tapping next with nothing selected shows the toast and no loading. Tapping next with a selection reaches the song picker. Preview opens the preview screen. A permission result that lands after the view is torn down does nothing.